In the payment problems list, two things misbehave. If loading the next page fails, the list stays stuck in its refreshing state and the page counter stays advanced, so the next pull-up skips a page. Problems with an empty reply show as "已回复" in the list, while tapping them treats them as unanswered. Both should behave consistently.

In onPullUpToRefresh, page is incremented before getInfoListMoreContent(page) runs, and by the existing comment only an empty result rolls it back. The error callback passed to that request is empty. So on a network or server failure, nothing decrements page and quota_list_view.onRefreshComplete() is never called. The pull-to-refresh spinner likely stays stuck, and the next pull-up asks for page+1 and silently skips the failed page. The fix mirrors the empty-result path: in error, decrement page and complete the refresh. I also update the comment so it covers the failure case.

In the adapter, the reply badge checks only getSuggestionContent() != null. An empty string therefore gets "已回复" and the gray background, even though the click handler treats empty as unanswered. I read the suggestion once and require it to be non-null with nonzero length, so the list matches the click behaviour. Both branches still set the text and the background, so recycled rows stay correct.

Tests should check three things. A failed more-load restores page and ends the refresh. A retry requests the same page. An empty suggestion renders as unanswered.